The document menu's share and open-in-browser handlers, like other screens, call the fragment's context through an unclear short name, c0(). Readers cannot tell what it does. They should use the standard, self-describing fragment API for getting a non-null context, so the code reads plainly and behaves the same.

In the menu setup of DocumentFragment, the share and browse items get click listeners that pass c0() into shareDocumentLink and openDocumentLink along with shareLink. The name c0 says nothing about its meaning. From how it is used, it probably returns the fragment's context and throws when the fragment is not attached, the way requireContext() does. The same unclear calls appear in other fragments and presenters being cleaned up alongside this one, together with n(), j(), U(), K() and b0(). So the aim is one consistent rename pass, not a local tweak.

I swap c0() for requireContext() rather than reading the nullable context and guarding against null. That keeps the fail-fast behavior when the fragment is detached, and this rename should change no behavior. The listeners run only when a menu item is tapped, when the fragment should be attached. Nothing else here needs to change. A test should pin down that tapping share or browse still passes shareLink to the right helper.